The field declarations in the TarmakAncestor class are grouped under section comments prefixed with letters A through L ("A. SDL surfaces…", "B. Scrolling…" and so on). The letters carry no meaning, and they must be renumbered whenever a group is added, removed or reordered. The last group, "Own state", also says nothing about what it holds: settings such as language and music, key handling and time in game. I want the section comments to describe their contents without artificial ordering letters, so the class header stays easy to scan and maintain as fields move around.

The top of TarmakAncestor declares a long list of instance fields split into blocks. Each block carries a comment: "A. SDL surfaces, sprites, screen", "B. Scrolling, viewport, player position", "C. Level, world", and so on through "L. Counters (a Counter(n) cycles 0..n)". After those comes a block headed "// Own state", which starts with lang and music. The letters only number the blocks, and nothing else in the code refers to them as far as these declarations go.

The letters cause a maintenance problem. Whenever someone inserts a new group between two existing ones, or reorders the groups, the lettering either goes wrong or forces edits to every comment after it. Since nothing references the letters, they add friction and no information. The "Own state" label is a separate problem. It is vague next to its neighbours, which all name their topic. The block holds lang and music and, going by its contents, probably keys and time in game as well, so a descriptive heading fits better.

The simplest fix is to drop the "X. " prefix from each section comment and keep the descriptive text exactly as it is. One alternative is to keep the labels and switch to numbers, but that has the same renumbering cost. Another is to move each group into its own nested class, which would be a real refactor touching every access in the class and is out of scope here. For the last block, I will rename "Own state" to "Settings, keys and time in game", which matches the pattern of the other headings. Before settling on that wording, I still need to confirm that the fields below lang and music really are key and timing state.

The change touches comments only. No declaration, initializer or type changes. For example, the Counter fields keep their constructor arguments and ddx still defaults to defddx. There are no edge cases in behaviour. The one thing to watch is that every lettered heading gets updated consistently, so that no single "F." or similar is left behind. A quick search of the file for the pattern of a capital letter followed by a dot after "// " will catch that. I should also check the rest of the project, such as docs or other comments, for any reference to these section letters, though none probably exists.

No functional test applies, because compiled behaviour is identical. The useful check is that the class still compiles and the existing game tests or a launch still pass unchanged. Reviewing the file itself should confirm that every block heading is now purely descriptive and that the settings block heading describes what it holds.